Code outside the trade manager, such as the stock page's bottom quick-trade bar, has no simple way to switch the user to another of their trading accounts and learn whether that switch ends in success or failure. Add an account-switch entry point on the trade session so callers can change accounts and hear the outcome.

Today TradeSession offers only static helpers like isMobileBound and a clear method. Logging in and account-change notification sit on TradeManager, reached through TradeManager.getInstance(). A widget such as StockBottomFastWidget already implements AccountChangeListener. It also now uses the TradeAccount type from the delegate.service package. What it lacks is one call that both registers it and starts the login for the chosen account. I'll add an instance method, changeAccount(listener, account). It registers the listener through addAccountChangeListener before calling login(null, account). Registering first matters, so a fast result can't arrive before anyone is listening.

Passing null as the first login argument needs a check. I must confirm login tolerates it when no screen context is supplied. Listeners are only added here and never removed, so I still need to see whether TradeManager drops them after notifying. If it doesn't, callers may have to unregister themselves to avoid duplicates on repeated switches. A test should switch to a second account and check that the listener hears the outcome exactly once.